The permission and intent-sender contract code leans on several small helpers whose names say nothing: an empty-entries singleton, a two-letter permission check, a map-capacity helper, an array-to-list helper, a size-or-default helper, a pair type, a pairs-to-map helper and a logging gate. Anyone reading or debugging the request flow has to chase each one to learn what it does. I want this code to use the ordinary Kotlin standard library and AndroidX calls these helpers duplicate, so it reads plainly and matches the rest of the codebase, with no change in behaviour.

Today the permissions branch of ActivityContract answers an empty permission array with EmptyEntries.INSTANCE. For a non-empty array it asks m9.b(context, str) for each permission and returns null, meaning "go ahead and launch", as soon as any call is non-zero. If every permission is already granted, it builds a map sized by MapUtils.capacityFor(length), with the capacity floored at 16. The result parser returns EmptyEntries.INSTANCE when the result code is not -1, when the intent is null, or when either extras array is missing. Otherwise it turns each grant int into a boolean, copies the names with ArrayHelpers.toArrayList, pairs names and results into pd3 objects until the shorter list runs out, and collapses them with MapUtils.pairsToMap. The intent-sender branch logs the created intent only when ObserverState.isLogging(2) is true.

None of these helpers is wrong. The trouble is that their names hide what they are. From how they are used, m9.b behaves like the standard self-permission check. capacityFor and sizeOr look like the stdlib's mapCapacity and collectionSizeOrDefault. pd3 is a two-value pair. The logging gate is the FragmentManager verbose check, which is why the tag is "FragmentManager". So I will call ContextCompat.checkSelfPermission, MapsKt.emptyMap, MapsKt.mapCapacity, ArraysKt.toCollection into a new ArrayList, CollectionsKt.collectionSizeOrDefault, kotlin.Pair, MapsKt.toMap and FragmentManager.isLoggingEnabled directly, and add the kotlin imports this file needs.

I could instead give the local helpers descriptive names and leave them in place. That would still leave a second copy of library behaviour for someone to keep in step with the real thing. The same capacity helper is also used in SetOperations, where I am making the same swap, and sibling classes are moving to the real Compose and AndroidX type names as well. Pointing at the library is the more consistent choice.

The edge cases have to come out exactly as before. An empty array must still produce an immediate, empty result rather than a launch. A single non-zero permission check must still return null. The capacity floor of 16 stays, and it sits after the mapCapacity call. The parser must still return an empty map, not null, in all three failure cases. Pairing must still stop at the shorter of the two arrays and drop the extras on the longer side. The verbose log must stay gated at level 2. One thing still needs a look: whether anything compared results by identity against the EmptyEntries singleton. MapsKt.emptyMap probably gives an equal, empty, read-only map, but an identity check would now fail. The old pairsToMap and the stdlib toMap should also agree on which value wins when a name appears twice; I expect toMap keeps the last one, and the old helper's behaviour still needs checking.

Outside this file, the SetOperations call site needs the same mapCapacity replacement. Once nothing references the old helpers, they can probably be deleted, but I will search for other users first.

Tests should pin down the following. An empty permission array yields an immediate empty map. All-granted permissions yield an immediate map of every name to true. One denied permission yields no immediate result. A cancelled result, a null intent, or missing extras each give an empty map. Arrays of unequal length pair only up to the shorter one. A grant value of 0 maps to true and anything else maps to false.